The game screen code carries small readability problems that make it harder to maintain. In the swipe handling, the accumulators are named as if they hold a drag's start position, but they actually sum the movement over the whole drag, which misleads anyone reading the swipe direction logic. The revive comment uses a non-English word for the currency, unlike the rest of the code. The revive skip handler and the game-over score text carry needless indirection. Clean these up so the code says what it does, with no change to gameplay or to what is displayed.

In the pointerInput block of GameScreen, two local floats called dragStartX and dragStartY are reset to zero in onDragStart, increased by each dragAmount in onDrag, and read in onDragEnd. There the larger absolute axis is compared with swipeThreshold (35f divided by settings.sensitivity) to pick swipeRight/Left or swipeUp/Down. So the values are the running total of the drag, not where it started. The name invites a reader to think the code measures from a start point, or to "fix" it by storing the offset that onDragStart receives. Renaming them to dragTotalX and dragTotalY makes the meaning clear. I am keeping the accumulation approach and not switching to start and end positions: summing dragAmount already gives the net displacement, and the logic is correct as it stands. Every read and write of both variables has to move to the new names together: the resets, the abs calls, the two sign checks (greater than 0 for right, less than 0 for up), and the two accumulations in onDrag.

The other changes are cosmetic too. The revive comment says "Elmas cost"; I am changing it to "gem cost" to match the English comments around it. In ReviveDialog's onSkip, the result of gameController.triggerGameOver() goes through a temporary summary before it is stored in finishedSummary, so I am assigning it directly. In GameOverScreenOverlay, the score text wraps String.format("%,d", summary.score) in a string template that adds nothing, so I am passing the formatted string directly.

None of this should change behavior. The threshold, the direction comparisons, the consumption of pointer changes, and the formatted score stay the same. If there is a test, it should confirm that a drag mostly to the right past the threshold calls swipeRight, that an upward drag with negative y calls swipeUp, and that a drag below the threshold triggers nothing.